When the sort order is toggled in the product counter list, only the tapped sort row remembers the new direction. The adapter's own descending flag stays stale, so anything the adapter later does based on it disagrees with what the user just picked. The adapter should track the chosen order too.

Today `SortViewHolder` keeps a private `isDescending` that starts from the value it was constructed with. On click it flips that copy and calls the listener. `ProductCounterAdapter` has its own `private var isDescending`, passed in through its constructor, and nothing ever updates it after a click. So the adapter's notion of the order drifts from the holder's. Probably it also drifts for any holder built later from the adapter's stale value.

The holder has no reference to the adapter, and I don't want to change its constructor or the listener interface. Instead, on click I reach the adapter through `itemView.parent` as a `RecyclerView` and its `adapter` cast to `ProductCounterAdapter`, then write the new value into it. Both casts are safe casts. If the view is detached, or the holder sits in some other adapter, the sync just does nothing and the listener still fires. I also need to check that the adapter's `isDescending` can be assigned from the nested holder class, since it is declared `private var`.

I'll update the holder's doc comment to say it now flips the adapter's copy as well. A test should click the sort row twice and check that the adapter's flag matches the holder's after each click. It should also check that a detached holder still notifies the listener.